The recommend-prize screen no longer builds. It still refers to an article API client, a user-session class, a generated share-preferences class, a reward API and a web-info bean under package locations and names the rest of the app has moved away from. It also calls a base-activity refresh hook and share-preference getters that are no longer used. The screen should compile against the app's current API, session, preference and web-view types. It should keep its behaviour: block the money action with "请先登录" when logged out, reload share content on refresh, and share the stored title, text, image and site fields through OnekeyShare.

RecommendPrizeActivity is wired to a set of types that look stale next to the rest of the codebase. Its fields are typed ArticleApiClient, PreferenceRewardApi, SharePrefs_ and UserSession_, and it imports WebInfo from a bare web package. onMoneyClick guards on UserSession_.isLoggedIn(). refresh() calls beforeRefresh() before loadShareContent(). share() reads seven values back through getTitle(), getTitleUrl() and similar accessors, each followed by get(). Sibling classes have already moved to app.util.ComponentFactory, app.prefs.SharePrefs, app.driver.api2 types and xyh.net.utils.webview.ebean.WebInfo, and one already uses api2.DriverApi. This activity was probably missed in that sweep, so it no longer lines up with what exists.

I'll retarget it to the same types the other screens use rather than keep compatibility shims under the old names. Shims would leave two parallel vocabularies for one session and preference store. The request API becomes DriverApi, the reward API becomes RemoteApi, the preference store becomes SharePrefs, and the session becomes ComponentFactory. The login check moves to a static ComponentFactory.isLoggedIn(), and I still need to confirm that method exists in that form. SharePrefs exposes field-style accessors, so title(), titleUrl(), text(), imageUrl(), url(), site() and siteUrl() replace the get-prefixed ones, still followed by get(). For refresh I'll call initBaseView(), the base-activity setup method another screen calls. I should check it does what beforeRefresh used to do and doesn't re-inflate anything twice.

Beyond this file, the generated subclass that injects these fields probably needs its construction updated too. Other injectors use ComponentFactory.create(activity, this), and the new API and pref types need matching wiring. I should also check that loadShareContent writes into the same SharePrefs keys that share() reads, or sharing will send empty strings. A test should pin down three things. The module compiles. onMoneyClick shows "请先登录" with "WARNING" and returns when logged out. After loadShareContent, share() passes the stored preference values to OnekeyShare unchanged.